The file-access layer now has one consistent set of method names: acquiring a location, listing a folder, getting an entry by path, recursive delete, unique-name targets, moving a folder, setting a timestamp and building a sort order. The copy/move task still calls the old names and the old storage/location accessors, so it no longer builds against that layer. It should use the current names and accessors while keeping exactly the same copy, move, skip, rename, cleanup, thumbnail and free-space behaviour. Copy and paste is a core file-manager feature, so nothing it does should change.

Today the task opens both locations with open(), lists folders with listChildren and listEntries, fetches entries with getItem, and asks each entry for getStorage() (the storage kind, checked through StorageLocation helpers such as isLibraryType, isExternalOrDocument, isAccountBased, isMainStorageOnly and isUsbStorage) and getLocation() (a FileLocation carrying getRoot()). Folder counts in folderStats and the moved set in movedHashes are keyed by getKey(). Cleanup uses deleteTree, the direct folder move uses moveTree, renaming uses createRenamedTarget, and the timestamp fix-up casts getProvider() and calls restoreTimestamp. All of these belong to an API the provider layer has moved away from, and the related helpers and tasks are switching over together.

The trickiest part is that the accessor names shift meaning instead of just changing. The old getStorage() becomes getLocation(), and the old getLocation() becomes getStorageLocation(), which now returns the remote StorageLocation type rather than FileLocation. So I can't do a blind textual replace. Every call that fed a storage-kind helper must move to getLocation(). The thumbnail helpers and the addItem calls in the constructor must move to getStorageLocation(), and getRoot() becomes getPath(). Since the task already imports a different StorageLocation for the storage-kind checks (the one with SDCARD and isLibraryType), I'll spell out the remote StorageLocation by its full name in the thumbnailDirectory and isThumbnailPath signatures instead of adding a clashing import. The FileLocation import then goes away.

The key change needs the most care. folderStats, dirStats.childPaths, countSubtreeItems and movedHashes all have to move from getKey() to getPath() in the same step. If one writer or reader is left on the old key, lookups silently miss. Skip and failure counts would drop to zero, and cleanup would delete nothing, or the wrong things. That means changing every put, add and contains site together: the counting pass, copy success, folder-move bookkeeping, the cleanTree checks and the local target check in finishMove. One thing still needs a look: thumbnailDirectory builds its lookup with FileUtils.buildLocationUri, and I should confirm that the string it produces matches what getPath() returns for the thumbnail folder. Otherwise the thumbnail-count subtraction quietly stops working.

The remaining changes are straight renames where I'd keep behaviour as it is. canMove becomes canMoveDirectly, deleteTree becomes deleteRecursively, createRenamedTarget becomes getUniqueFile, and getProvider with restoreTimestamp becomes getFileHelper with setLastModified. FileList.fromSortKey("DateDown") becomes FileList.create("DateDown"), which matches what the library helper now uses. moveTree turns into the four-argument moveFile(source, target, cancelCheck, null), next to the existing six-argument moveFile used for single files. I need to make sure overload resolution picks the folder move. The library branch of hasChildren goes through helper.getFile and helper.listFiles in the same way.

Edge cases I want to keep as they are: the free-space read only for library and external/document targets, with a null freeSpace otherwise; the SDCARD comparison that picks the error text; the USB, main-storage-only and progress rule for addFileInfo; source and target labels in onStop, including "-" when the source list is empty; and the file-gone check in cleanup, which now fetches through getFile.

A test should copy and move a nested folder and check the item counts and that the source is fully removed after a move. It should run a move where one child fails and confirm only copied items are deleted. It should also cover a RENAME conflict on a folder whose children follow the new name, SKIP on a folder counting its whole subtree, the low-space path on an external target, and a main-storage move that includes /DCIM/.thumbnails, where the thumbnail counts must still be taken off the totals.